Bluetooth play needs to work reliably from the lobby through to the first deal, not only in the lobby. Today, restarting the listener cancels any outgoing connection that is still being made, so a pending invitation can be dropped. The host-or-client flag is also read on the connection threads without any guarantee that they see its latest value. The class documentation describes only lobby seating, not what happens when a device is lost mid-game. The tests should follow both a host and a connected-to device from the lobby into the first deal.

Right now start() calls cancelConnectThreads() before it sets up the accept thread. Any path that calls start() again therefore kills connection attempts still in flight, which is probably how a host's invitation gets lost on the way into a game. Listening and connecting are independent. Connect threads should be cleaned up by whatever owns them, not as a side effect of starting to listen, so I am taking the cancel out of start() and leaving the rest of the method alone.

mAccepted is read in received(), which runs on each ConnectedThread. It is written when this device is connected to. Those are different threads, so I am making the field volatile. That way a client never mistakes itself for the host and starts relaying frames. I am not wrapping the read in synchronized, because received() already takes the lock only briefly to copy the list of other threads, and the flag check comes before that.

The relay logic in received() tracks a local flag that starts true, goes false when a frame is forwarded, and goes back to true for SEND_ALL. Written as a single early return, the rule is: when the host forwarded to at least one other device and the frame is not addressed to "ALL", stop; otherwise post it to the main thread. The behaviour stays the same, but the rule becomes readable. Frames on a client, frames for the host itself, and broadcasts are still handled locally in arrival order.

I am also updating the class comment. Seating by bt_players applies to the lobby, and in a game a lost device is recycled through recyclePlayers with message 121 to the others. The tests should check that the host invites a paired device and reaches its first turn after DEAL_OUT2. They should also check that a device that was connected to waits for its host and then starts the game.